When a main screen has been closed, it should stop reacting to changes in the stored character list. Today nothing confirms that the screen disposes of its subscriptions on destroy. A destroyed activity could therefore keep receiving updates, rebuild its list and hold on to resources. We want a regression check for this: after a stored rename, only a screen that is still open picks up the change, and a destroyed one keeps its old list.

The main screen subscribes to the character data and replaces its `items` list when the stored characters change. The existing tests build screens through `start()` and check behaviour while the screen is alive. Nothing covers what happens after the activity is destroyed. A screen that never disposes its streams would still get the emission and swap its `items`, which is both a leak and wasted work. I'm only adding a test here. Whether the activity already disposes correctly in `onDestroy` still needs checking against the test run.

My plan is to open one screen with `start()` and a second with `Robolectric.buildActivity(MainActivity.class, open.getIntent()).setup()`, so both share the same intent and data. I wait until the second screen has `items`, keep references to both lists, then drive it through pause, stop and destroy. Next I rename the first pack to "Tom" and write it through `InsertCharacterCallable` against the `CharacterDaoImpl` from `App.getDatabase()`. Going through the real insert path, rather than poking the list directly, exercises the actual stream.

The tricky part is timing. A plain "the destroyed screen didn't change" assertion could pass just because the emission hasn't arrived yet. So I first wait until the open screen's `items` is no longer the old list, which proves the change was delivered. Then I call `Screens.settle()` so any pending work can run. Only after that do I assert that the closed screen still holds the exact same list instance, using `assertSame`.